The moment shot gallery view model no longer builds against the shared moment and photo viewer code. The share-state type it imports, the parameter names of the photo list viewer state, and the named argument of the moment detail fetch have all moved on, and sibling view models are being brought in line with the same APIs. The gallery should compile again and behave as before: it shows the gallery photos tagged with the current id, emits a share event carrying the loaded moment, shot id, source and title, and fetches the moment detail without a forced reload.

Right now the view model imports MomentShotDetailState from app.moment.shot and exposes shareLiveData with that type. In onLoadMomentComplete it builds the state from the loaded momentDetail, momentShotId, source and the view model's title, passing the title as a parameter named title. It builds PhotoListViewerViewState with momentId = id. loadMoment calls getMomentDetail with momentSlug and shouldUseCache = false. Against the current shared code these named arguments and that import no longer resolve, so the file fails to compile. The problem is drift, not logic.

The fix is to follow the APIs as they stand. I import TrackOnOpenMomentShotDetailState from the moment package and use it as the type of shareLiveData and in the constructor call, passing the title as momentShotName. The viewer state now takes the id as cityId. The fetch now takes isReload. I don't add an adapter or keep the old state type alive here, because the other view models, for example MomentCheckAvailabilityViewModel moving to isReload = false, are being moved onto the new names directly. A shim would only hide the drift.

Two spots need care. First, shouldUseCache = false and isReload = false do not obviously mean the same thing. Read literally, the old call skipped the cache, while the new flag says "not a reload", which may allow a cached result. I need to check what isReload does inside MomentDetailUseCase. If it does let the cache through, the share state could be built from stale detail. Second, it is unclear why the id parameter on PhotoListViewerViewState is called cityId when this screen passes a moment id. I should confirm the viewer only uses it as an opaque id and not for city-specific logic. The title guard and the success/failure wiring stay as they are.

Anything observing shareLiveData, probably the gallery fragment, has to switch to the new state type and read momentShotName where it read title. A test should pin down three things. When momentDetail is set, completing the load emits exactly one share state carrying that detail, momentShotId, source and title. The viewer state carries the mapped photo list and the id. getMomentDetail is called with the slug and isReload set to false.